TableModelOps has grown into a catch-all holder of table operations. Structure-changing operations, such as resizing cells by mode, belong with the other structural table edits. Call sites in the word-processor controllers should use the proper home, so the table code stays easier to navigate and maintain.

In ActionManager, the width-adjust path branches on isAverage. When it is true it calls TableModelOps.mergeCellRanges. Otherwise it calls TableModelOps.resizeCellsByMode with doc, table, cells, expectWidth, the view's window width, and isAdjustBySelection. The work is moving resizeCellsByMode out of TableModelOps and into TableStructureEditor in emo.table.model. That is a structural edit, so TableStructureEditor is the natural owner. This call site has to follow the move, which means importing emo.table.model.TableStructureEditor and swapping the receiver. The arguments stay exactly as they are, and mergeCellRanges stays on TableModelOps here.

I could keep a delegating method on TableModelOps, but that would leave two entry points for the same operation. It is better to update every caller. FloatTableEditor, for example, moves fitWidth over to TableLookup in the same pass. Other callers of resizeCellsByMode across the project still need a look. A test should check that a non-average resize produces the same cell widths as before, both with and without isAdjustBySelection.